The map animation redraws its charts from its own background thread rather than from the Swing event thread. If the animation is stopped or started again, an old thread can keep changing the maps alongside the new one. The loop bound also has to match the table height, which now excludes the header line, so that every generation is shown, including the last.

Right now `run()` loops while `generation < table_heigth-1` and `anim != null`. On each step it sleeps briefly, then calls `changeMap(generation)` and increments `generation`, all on the animation thread. That means Swing components are touched off the event thread. The null check also does not help when `anim` is replaced by a new thread: the old loop just keeps going. The `- 1` in the bound compensated for `table_heigth` counting the header line. Since `setOutputTable` now sets `table_heigth = nb_cr - 1`, the bound has to become `generation < table_heigth`, or the last generation is skipped.

I'll capture the current thread as `me` and keep looping only while `anim == me`. Each step goes through `SwingUtilities.invokeAndWait` with a runnable that checks `anim == me` again before drawing and incrementing, because `anim` can change while the call is queued. Using `invokeAndWait` rather than `invokeLater` keeps the steps in step with the sleep and stops them piling up. If drawing throws, `InvocationTargetException` ends the loop. An interrupt only delays that step: `generation` is only incremented when the map is drawn. A test should check that every generation up to the last one gets drawn, and that a stopped or replaced animation draws nothing more.